Several tests repeat the same steps by hand to reach an album's song list: select the Albums tab, tap a row of the album list, wait, then look up the list now shown in the view pager. The search view is also dug out of the toolbar the same way in more than one place. The tests should read as what they exercise, and the copies should not drift apart when the UI changes.

In NavigationTest, backClosesEachLayerThenAsksToRate gets to an album in five steps before it plays a song. It selects tab 1 of the sliding_tabs TabLayout, advances the Host by 500, calls performItemClick on AlbumFragment.Song_listview for row 0, and advances again. It then finds R.id.list inside R.id.viewpager. SongActionsTest repeats these steps for row 2, and LibraryTest repeats them for row 1. LibraryTest also has its own private showTab, and two tests build the toolbar SearchView lookup inline.

I'll move these into the shared HostedTest base. That gives a protected showTab, an openAlbum(activity, row) that returns the album's song list, and a searchView helper. Each test then calls these instead of keeping its own copy, and imports it no longer uses, such as TabLayout and AlbumFragment, go away. Helpers in the base class fit better than a utility class, because the tests already extend HostedTest and use startPlayer from it. The waits and row indices stay exactly as they are, so the behaviour does not change. The existing assertions, for example that tapping row 1 plays "Morning Light", must still pass as they are.